The tower detail screen, opened from a card in the pre-level shop to buy that tower's upgrade with stars, still uses the old canvas globals and the older names for reading keys, clearing input, looking up tower types, building text, drawing digits and painting the UI manager. The shop grid, build menu and tower panel screens all use the canvas's own input panel and router. This screen should use them too, so it builds against the same API and clears input the same way, with no change to what the player sees or pays.

Right now LevelStartScreen gets the button panel and screen router through CanvasGlobals. It checks fire with isTriggered and clears input with update() on both objects. It fetches a tower with GameRegistry.towerTypes.get(chapter), builds the description text with UiManager.createTextLines, turns the star cost into digit frames with CommonUtil.getFrameData, draws them with drawPixels, and paints the UI manager with render. The screens that sit around it in the same flow use GameCanvas.buttonPanel and GameCanvas.screenRouter, wasPressed and consume, and the towerTypes lookups such as getUpgrade and getNextUpgrade. The card shop opens this detail screen on top of itself through pushCounter. This one screen is the only one still on the old vocabulary.

The fix is to move every reference to the names the other screens use, and nothing more. The fire check becomes GameCanvas.buttonPanel.wasPressed(KeyCodes.fireOrKey5). The two clearing spots call consume() on GameCanvas.buttonPanel and GameCanvas.screenRouter. The three tower lookups, in onEnter, the purchase branch and paint, go through getTowerType(chapter). Description text comes from UiManager.createLines with the same rect and style byte. The star cost is split with CommonUtil.toDigits and drawn with drawDigits using the same position, 1 and 36. Overlay painting calls paint(graphics). I could keep the old globals as a thin shim that forwards to the canvas, but the newer screens already import game.GameCanvas directly. Two ways to reach the same input panel would let one screen consume input that another then tries to read through the other path, and that is the bug class I want to avoid.

The behaviour has to stay exactly the same, so I'm leaving the control flow alone. Fire still buys only when the chapter is not already upgraded, and tower.damage is still the star cost passed to canAfford. On leave, the order stays: clear the panel, refresh the HUD buttons, clear the router. In the other input path, the lower-right button still sets state 0, and the panel and router are still cleared before refreshButtons. Paint still chooses title frame 6 or 5 from the upgraded flag, uses chapter as the header frame, and draws the star digits only when not upgraded.

The edge cases are about matching meanings. getTowerType must index by the same chapter value that get did, because chapter also picks the header frame. A lookup that is offset or clamped differently would show one tower's name on another tower's art. toDigits has to give the same per-digit frame array that getFrameData gave, or the cost shows wrong, most visibly for zero or multi-digit costs. consume has to clear the pressed state the way update did, so that the card shop underneath doesn't also see the fire or exit press in the same frame.

The import of app.ui.render.CanvasGlobals goes and game.GameCanvas comes in. ScreenLayout stays, since it still supplies the clip sizes. Once nothing references the old global names, I should search for any last callers before those names are retired. Removing them is a separate step, though.

For tests, I'd open the detail screen for a chapter that is not upgraded and has enough stars, press fire, and check that points drop by tower.damage and the chapter becomes upgraded. Pressing fire on an upgraded chapter should do nothing. After the exit press, the shop beneath should not react to that same press. In paint, the drawn digits should match tower.damage and the header frame should match the chapter.